When the refresh timer fires, it runs its own refresh job rather than the timetable import, so the periodic refresh can fall out of step with what an import does. Each tick should perform the timetable import using the task's settings, store and view model.

Right now RefreshTask.run builds a fresh CoroutineScope on Dispatchers.getMain() and launches a RefreshJob with settings, viewModel and store, plus a null continuation. I want each tick to go through the timetable import instead, so the timer and the import path share one behaviour. ImportTimetableTask takes its arguments in a different order (settings, store, viewModel), and I have to get that right. It exposes a suspend invoke taking a Continuation. So I pass launch a small Function2 that ignores the scope argument and forwards the continuation to that invoke. That saves writing another dedicated suspend-lambda class like RefreshJob.

Some things stay as they are. Overlapping runs are still neither joined nor cancelled, the unused defaultDispatcher local stays, and the launch still happens on Main. Whether RefreshJob still has other callers needs a look before it is dropped. A test should check that a timer tick starts the import with this task's settings, store and view model.